Request signing in the Volley client duplicates logic that the app's utility class already has. Both draw a new 8-character nounce and compute sign2 as SHA1 over the URL-encoded params, nounce, path and secret. Having two copies means a change to the signing rules could update one and miss the other. Signing should live in one place, and requests should be signed exactly as they are today.

Today encryptByRandomNounce does everything itself. It draws an 8-character nounce with StringUtil.getCharAndNumr and builds a dict from the nounce, mPath, the secret from MyApplication and every current param URL-encoded as UTF-8. It then puts the raw nounce and StringUtil.SHA1(dict) into params as nounce and sign2. AppUtil already has a routine whose comment describes the same scheme and says it returns params with nounce and sign2 added and the secret left out. I will delegate to AppUtil.getEncryptMap(params, mPath) rather than keep a private copy. I will also reword that routine's comment so it no longer reads as a copy of the client's logic. The MyApplication, URLEncoder and UnsupportedEncodingException imports then become unused, and I drop them.

I am discarding the return value, so I still need to check that getEncryptMap writes nounce and sign2 into the map it is given rather than into a fresh copy. Otherwise the request would go out unsigned. I will keep the javadoc on encryptByRandomNounce, moving in the notes that used to be inline comments: the secret is signed but not sent, values are encoded only for signing, and on a repeat call the earlier nounce and sign2 get signed too. A test should fix the nounce source and compare sign2 against the old computation. It should also confirm that params keep their raw values, that no secret key is added, and that a second call overwrites both fields.